Three Robolectric activity test classes (HomeJobsTest, AccountScreensTest, WebAndAdScreensTest) each keep a private copy of the same "idle the main looper until a condition holds, 5 s at most" helper. The copies have drifted in clock source, sleep call and checked exceptions. One shared helper should serve all of them so the polling behaviour stays consistent and is maintained in one place.

Each test class polls a BooleanSupplier and idles the main looper until it holds, failing with "timed out" after five seconds. HomeJobsTest uses System.nanoTime and LockSupport.parkNanos. AccountScreensTest uses currentTimeMillis and a local sleep. WebAndAdScreensTest calls Thread.sleep, which makes its until declare InterruptedException. TestServer.await already runs the same loop for an AtomicReference, but fails with "no callback" and wraps the interrupt itself. So there are four near-copies of one loop. I will make a public static until(BooleanSupplier) in TestServer and have await call it with a non-null check on the box. Parking with LockSupport.parkNanos avoids the checked exception entirely, so callers need no throws clause.

The test classes then import until statically. I drop their private versions and the imports that only those versions used. In HomeJobsTest those are ShadowLooper, LockSupport and BooleanSupplier. AccountScreensTest still keeps ShadowLooper and its own sleep helper. WebAndAdScreensTest's callers that declare InterruptedException probably still compile, but that needs a look.

The result is a small behaviour change for await. A timeout now reports "timed out" instead of "no callback", and any test matching on that text must be updated. The tests that pass through these waits should still pass unchanged.